The sensor value popup has been renamed to reflect what it actually is, a keypad for typing a sensor value, and the toast helper now lives in its own package. This click listener still refers to the old popup name and the old toast helper location, so it no longer builds against the rest of the app. It should build again. Each of the twelve sensor actions should still open the same popup for its label and seek bar, in the same place, with the same arguments. The code comments should use the new name so readers are not misled.

PopupClickListener switches on actionId. Actions 0 to 11 each cast target to ModeTask, reach into its owner for one sensor's label and seek bar, and open a popup with showAtLocation using gravity 51 (Gravity.TOP | Gravity.LEFT) and offsets 0, 0. The sensors are the generic sensor, the three touch pads, microphone, temperature, the red, blue and green colour channels, light, distance and gesture. The popup receives owner.q(), the label, the bar's current getMax(), the bar itself and Boolean.FALSE. Today these calls construct HelpPopup from app.popup, and the file imports ToastHelper from app.notify.

The need comes from elsewhere in the project. The popup class now goes by KeypadPopup in app.popup, and ToastHelper has moved to app.toast. Other listeners, such as PortClickListener, which imported it from app.util, and ProgramControlClickListener, which also imported HelpPopup, are being moved to the same names. Until this file follows, it holds stale imports and will not compile. ToastHelper does not appear in the sensor cases, so it is probably used by later actions in the switch, such as the mode-dialog ones, and only the import needs to change.

I will only fix the references here and not add any compatibility layer. I could leave a HelpPopup subclass or a forwarding ToastHelper in the old packages so this file builds untouched. That would leave two names for one popup, and the other files are clearly moving to the new names directly. The twelve cases also repeat the same construct-and-show call, and pulling that into a helper is tempting. I will leave the structure alone so this stays a pure rename and the behaviour is easy to review. Each constructor call keeps its argument order: context from owner.q(), label, max, bar, Boolean.FALSE. I am relying on KeypadPopup keeping the same constructor signature and PopupWindow-style showAtLocation, which I should confirm in the class itself before finishing.

The explanatory comment above the cases names the popup class, so it has to say KeypadPopup too. Otherwise it points at something that no longer exists. The rest of that comment stays accurate and I will not change it. The max is still read when the user clicks, so an open popup does not see later changes. The 51 gravity note and the Boolean.FALSE note also still hold. Case 11 uses gestureText rather than a label field, and that stays as is. Case 7, for blue, anchors the popup on colorRedLabel rather than colorBlueLabel. The rename does not touch it, but it deserves its own look.

Other things still need a check. Any remaining importers of app.notify.ToastHelper or app.popup.HelpPopup across the project will break in the same way. A search for both old names should come back empty before I am done. The other imports here, the MainClickListener, FlowchartClickListener and QuavovexClickListener types and the portcontrol fragments, are unaffected as far as this file goes.

For testing, the first bar is simply that the module compiles. Beyond that, a UI test could fire each of actions 0 to 11 on a ModeTask-backed listener. It would check that a KeypadPopup is shown anchored to the expected view, at top-left with zero offsets, and bound to the right seek bar with that bar's max. Pinning the anchor per action would also put the case 7 anchor in front of whoever reviews the test.